The favourites list's remove button builds its delete record with the favourite flag under a property name that no longer matches the favourites data model. That name has changed elsewhere, so removing a station from favourites has to use the current field for the "N" value.

In FavAdapter, removeAStation attaches a click listener to btnRemoveFav. The listener copies the FavRadioListData row field by field (id, playing, web, logo, bit and the others), sets the favourite marker to "N", and hands that copy to the favourites delete. Today it passes the marker as a named argument called fav. The FavRadioListData field is probably being renamed to type in the other files, so that named argument would stop compiling. I am renaming the argument to type, keeping the value "N", and updating the comment above it to name the same field.

I am not changing how the copy is built. Every other field still comes from mainRadioListData. A test should check that clicking remove produces a record with the original id and type equal to "N". I should also look at whatever reads this record, and at other callers that construct FavRadioListData, to make sure they use type as well.